The builder's private certificate-store field in FiscalTrustConfig looks like "certStore", but its first letter is a look-alike non-Latin character. Searching for it by its visible spelling fails. It should be renamed to a plain ASCII "certStore", with behaviour unchanged.

Today the Builder holds three lists: rootStore, crlStore, and a certificate store whose name begins with a Cyrillic "с" rather than a Latin "c". Two places use it. clientCertStore assigns it, and build passes it as the third argument to the FiscalTrustConfig constructor. Because the field is private and every use carries the same odd character, the code compiles and works. Anyone typing "certStore" into a search or an edit, though, gets no match or a confusing "cannot find symbol". I am doing a plain rename to Latin "certStore". Adding a second field or an alias would only keep the confusion alive.

The public method names clientCertStore and build stay the same, so callers are unaffected. I still need to search the whole file, and probably the project, for any other identifier with that character, such as a constructor parameter or getter. While I am at it, I am fixing the misspelled private helper getIntermeidateCertList in SystemCertStorage. A test should check that a list passed to clientCertStore comes through build into the config unchanged.